The UI callbacks and suspend blocks currently return a project-local unit object. Some import it from core.UnitValue and some from base.UnitValue, so there are two unit singletons where there should be one. Kotlin-side callers expect the standard kotlin.Unit and may compare against it or cast to it. Every one of these lambdas should return the standard Kotlin unit value, so that results are consistent and interoperable.

In ActionTask, every branch of the switch returns UnitValue.INSTANCE. That is case 0, which launches ActionJob; case 1, which fires the OPEN_DOCUMENT_TREE intent; and the default branch, which launches PickJob. The UnitValue it uses comes from core. Other classes in app.ui, such as StyledTextContent, ButtonContent2 and PromoCards, pull UnitValue from base instead, so the code base carries two distinct "unit" singletons. Anything that checks for kotlin.Unit, or compares identity across these paths, can quietly disagree. The fix is to return kotlin.Unit.INSTANCE everywhere. I am not going to merge the two local classes into one. Kotlin's own Unit is what the function interfaces and coroutine machinery expect, and kotlin.jvm.internal.Intrinsics is already imported here, so the Kotlin stdlib is on the classpath.

For ActionTask, the job is to swap the import and the three return sites. Nothing else in the branches changes: the casts, the JobLauncher.launch calls with flag 3, and the intent construction all stay as they are. The same swap has to happen in TrialCheckTask, ThumbnailWriter, TrialRequest (where Unit is passed into execute), SourceTabsScreen, LicenseTask, LaunchJob, ActionJob, MarkSeenRequest and the composable lambdas. I also need to check whether anything still references core.UnitValue or base.UnitValue afterwards. A test should invoke each ActionTask mode and assert that the result is the same object as kotlin.Unit.INSTANCE.